The login callback classes keep a reference to the object that created them in a field named `outer`. To reach the LoginManager they chain calls like `outer.outer.outer.outer.outer.outer`, which says nothing about what each step is. Reading these callbacks, or checking that a chain lands on the right object, is slow and easy to get wrong. I'd like each back-reference named for the role it plays, so a chain reads as a path through the login flow. Behaviour must not change.

In this unfreeze-result callback, `onBusinessSuccess` and `handleFail` both get the LoginManager through six hops of `outer`. One works out the chain only by opening each class in turn: DialogConfirmUnfreeze, DialogConfirmLoginCallback, DialogConfirmCallback, the success callback, PasswordCheckCallback, then the manager. I'll rename each field after what it holds: `confirmLoginCallback`, `confirmCallback`, `successCallback`, `check` and `manager`. The chain then reads as `unfreezeConfirm.confirmLoginCallback.confirmCallback.successCallback.check.manager`.

The chain stays the same length. It only gets readable. Shortening it by caching the manager in a field would change what the constructors take, and that goes beyond a rename. Every class that declares `outer` has to change together, along with every dereference of it. That includes the sibling callbacks PhoneBindUnfreezeCallback, UserFreezeResultCallback, DialogConfirmLoginFlow and AgreementCallback, and probably other classes I still need to check. If one use is missed, the build fails rather than silently misbehaving. A compile check is the main guard. A test would confirm that unfreeze success still shows the toast and calls `autoLogin`. It would also confirm that failure still reports `errorMsg` to `loginCallback` when that callback is non-null.